The wallet screen is still held back from navigation because it does not compile. Its transaction row and balance card reach for colors and a yuan formatter through CommonUtils, and that utility file is not part of the build. The wallet's rows and cards need to build against helpers that actually compile, so the wallet route can be turned on.

TransactionRow currently reads CommonUtils.PrimaryColor for the transaction-type label, CommonUtils.SecondaryColor for the timestamp line, and CommonUtils.formatYuan for the signed amount. The CommonUtils file cannot enter the build yet, because it depends on store classes that no source provides. So any reference to it keeps the wallet package from compiling. The wallet package now declares its own top-level PrimaryColor, SecondaryColor and formatYuan in app.wallet. I point this row at those. WalletBalanceCard gets the same treatment, and that lets the navigation host call WalletScreen for route 12.

I could pull CommonUtils into the build, but that would mean building its missing store dependencies first. Using the package-level helpers is the smaller step. Row behaviour should not change. The label text, the timestamp parsing and its fallback, the abs() sign handling and the income/expense color all stay as they are. Only the source of the two colors and the formatter moves.

A test should check that an income row with a negative stored amount shows "+" followed by the formatted absolute value, for example "+¥5.00" for -5. It should also check that an unparsable createdAt still falls back to its first 16 characters with "T" replaced by a space.